The mutants panel in the dialog comes out slightly too short whenever there are mutants. FlowLayout puts a 1-px gap above each row and below the last one, so the bottom row of mutant tiles gets clipped. The panel height should match what the layout actually needs, so every tile shows in full.

Right now panelSize is the number of rows, ceil(tempList.size() / 11.0), times 32 px. The layout is FlowLayout with LEADING alignment and 1-px horizontal and vertical gaps. It adds a vertical gap above each row and another below the last row, but the formula counts none of them. For 23 mutants it gives 96 px, while the real need is 3 × 33 + 1 = 100 px. The shortfall grows by one pixel per row, so the last row is cut off.

I'll keep the existing row arithmetic and the fixed 685-px width, which still assumes 11 tiles per row, and change only the per-row height and the trailing gap. With no mutants the height becomes 1 px instead of 0. That's harmless, though FlowLayout reports 2 px for an empty container with a 1-px vgap. A test should pin down the heights for 0, 11, 12 and 23 mutants (1, 34, 67 and 100 px). The 32-px row height is assumed from the tile size, so that is probably worth a check.